The range download task in the SDK misbehaves in several ways. On devices whose default locale uses non-ASCII digits, the Range header it sends can be malformed. A single read from the response stream often returns only part of the requested bytes, so the rest of the buffer stays zero and the hash the caller computes is wrong. In the POST path, server_addr is reported as a host name where an IP is expected, and a failed download is not marked with an error code. Downloads should fill the buffer reliably, send a well-formed header, and report accurate results.

Both download paths in RangeDownloadTask, GET and POST, build the Range header with String.format(Locale.getDefault(), "bytes=%d-%d", ...). On a device whose default locale formats %d with non-ASCII digits, for example Arabic-Indic, the header comes out as something the server cannot parse. A Range value is a protocol token, so I'll pin the format to Locale.US in both places rather than rebuilding the string by hand.

After opening the input stream, each path calls in.read(ret) once and logs the length. InputStream.read may return fewer bytes than requested, especially over a network even with BufferedInputStream wrapped around it. The comment openly admits that the unfilled tail stays zero and gets hashed. That makes the hash depend on how packets happen to arrive. I'll loop: keep calling read(ret, len, ret.length - len) while len is under ret.length and each read returns more than zero, and add the result to len. The loop stops on a full buffer or on end of stream (-1). If the server sends fewer bytes than the range asks for, the tail still stays zero, so the comment should say exactly that. One change in behaviour: len starts at 0 instead of being -1 when the stream is empty, so the logged value changes in that case. I should check whether anything else reads len. In the GET path it only seems to be logged.

In the POST path, server_addr is filled from addr.getHostName(), and the comment admits this is a host name and not an IP. That may even trigger a reverse lookup. I'll switch to getHostAddress() and update the comment to match. The POST catch block only logs the exception, so a failure looks like success apart from an empty server_addr. I'll set errorCode to ErrorCode.ERROR_HTTP_RESP_NULL.getCode() there. I still need to check how the GET path's catch handles errorCode so the two paths stay consistent, and whether ERROR_HTTP_RESP_NULL is the right code for every exception that reaches that catch.

Tests should cover four things. First, a mocked stream that returns data in small chunks must still fill ret completely. Second, a short stream must leave len equal to the bytes actually received. Third, the Range header must keep ASCII digits when the default locale is set to one with other digits. Fourth, the POST path must report a numeric address in server_addr and set the error code when an exception is thrown.